Building the combined scope-checking rules iterates over the single-scrape subscriptions while other threads may be adding or removing subscriptions. That can throw a concurrent-modification error or fold an inconsistent set of rules. The combined rules should always come from one consistent snapshot of the subscriptions, folded in insertion order.

The method walks singleScrapeSubscriptions.values() in insertion order. Each step calls addRulesFromSubscription, which adds to the combined included tables and rules. It also returns a replacement excluded set that must be kept for the next step. Nothing stops another thread from changing the map during this walk. Iterating an insertion-ordered map while it changes can fail fast with ConcurrentModificationException, or it can mix before-and-after state. Because each subscription's exclusions depend on what earlier subscriptions included, a partial view yields wrong rules, not just missing ones.

I'll hold the monitor of singleScrapeSubscriptions for the whole loop. I won't copy the values first, because copying reads the map too and would need the same lock anyway. This only works if every writer to the map also synchronizes on that same object. The insertion and removal paths, and probably the map's construction (for example a Collections.synchronizedMap wrapper), still need a look to confirm this. addRulesFromSubscription must not call back into anything that takes a different lock in the opposite order. A test should change subscriptions from another thread while rules are rebuilt, and assert that there is no exception and that the resulting exclusions match a sequential fold.